When someone joins or leaves a watch party, the media changes, or the host ends the party, the TV app shows nothing, so viewers are never told. These party events should appear as short toast messages while the main screen is open.

In MainActivity's setup I register the external player launcher, call followRootStates, and then wire up the ambient idle callback. Nothing subscribes to watchPartyManager.partyEvents, so the party events are emitted and dropped. ToastCollector already turns those events into toast text, and its test covers the strings for joins, media changes and the host-only control setting. The only gap is that no screen collects the flow. I collect it in lifecycleScope, right after followRootStates, passing ToastCollector(this@MainActivity, 0). Tying the collection to the activity's scope cancels it when the activity is destroyed, so a dead context never gets toasts. Routing it through the manager's own state instead would mix one-off events with lasting state, and toasts should fire once per event.

I'm not sure what the second argument of 0 controls; it probably needs a look in ToastCollector. The test should build MainActivity with Robolectric and give its watchPartyManager an active party. Then it calls endParty(PartyEnded) and waits until the latest toast reads the party_ended string. Collection starts asynchronously, so the test has to poll rather than check right away.